The socket delay entity, like the other linkage, defence and sensor entities, marks its JSON key names with an annotation whose import path and name are unclear. Readers cannot tell what it does, and it ties the models to that odd package. The key names themselves ("Period", "Enable" and the two delay status keys) must stay exactly as the device expects. The wanted outcome is entities that declare their keys through fastjson's own, recognizable annotation.

Today LinkSocketDelay imports O00000Oo_2 from com.O000000o.O000000o.O000000o and puts it on its getters and setters with a name argument. The getters carry "Period" and "Enable". The power and USB status accessors use DELAY_SWITCH_OBJNAME and DELAY_USB_OBJNAME on both getter and setter. The file's own comment warns that the two must carry the same key. The annotation probably acts as a JSON field-name marker, but its name says nothing about that. The sibling entities need the same swap: LinkCenterSuperDefence, LinkCenterSuperLinkage, GeneralEvent, PowerSocketTiming and probably more. I will use com.alibaba.fastjson.annotation.JSONField, which takes the same name attribute, so each use site only changes its annotation type.

I am keeping annotations on accessors rather than moving them to fields. That keeps the change small, and the setters for Period and Enable stay unannotated, as they are now. I need to check that nothing else still references the old annotation class, and that the serializer in use actually honors JSONField. Otherwise the keys would silently fall back to property names, which matters most for the dotted keys such as "LinkCenter.Event". A test should round-trip a LinkSocketDelay through fastjson. It should assert that the output uses "Period", "Enable" and the two constant keys, and that parsing fills powerStatus and usbStatus back in.